When sensor logging to CSV is enabled, the sensor manager leaks file handles. The file writer is closed only if every append and flush succeeds, so any I/O error leaves the file open. Sensor events arrive often, so the leaked descriptors can pile up over a long session. Each row write should always release its file, whether or not the write succeeds, and a failed write should still drop only that row.

Right now saveSensorData opens a BufferedWriter over an appending FileWriter for the per-sensor CSV, builds the row in a StringBuffer, then appends, flushes and calls close as the last statement of the try. If append or flush throws, control jumps to the FileNotFoundException or IOException catch, the trace is printed, and close is never reached. The writer stays open until the garbage collector gets to it. Because this runs for every sensor event while needToSaveLocationData is true, leaks can build up fast.

I could add a finally block with a null-checked close, but Kotlin's use does the same job in less code. It closes the writer when the block exits, on success or on an exception, and keeps the close error from hiding the first one. I'll wrap the row building and writing in use and drop the explicit close, but keep the flush. Exceptions still reach the existing catches, so dropping the row works as before. If the constructor throws FileNotFoundException, no writer exists and there is nothing to close. The doc comment needs a note that the file is closed either way. A test would need a writer that fails on append and a check that close still runs, which is awkward with FileWriter. It may be enough to check that a normal write still adds one well-formed row.